The equalizer service's remote interface has method names that don't match what the methods do. The call named for enabling bass actually toggles the whole equalizer. "Set preset" sets bass-boost strength. The bass- and virtualizer-strength getters and setters are swapped. "Enable virtualizer" really shows the notification. "Preset names" returns the band frequency labels. The band-count and preset-count calls return the minimum and maximum band level. Anyone reading the activities or tests is misled, and new code is easy to wire to the wrong knob. Names should describe behaviour, and nothing the user sees should change.

Today the activity talks to the service through a binder whose names mislead at nearly every call. The power toggle reads isEnabled and writes the inverse through setBassEnabled, and the service stub forwards that to setEqualizerEnabled. The bass knob sends its value through setPreset, which the stub routes to the service's setBassStrength. The virtualizer knob sends through setBassStrength, which routes to setVirtualizerStrength. On restore, the bass knob is placed from getVirtualizerStrength, which returns bassStrength, and the virtualizer knob from getBassStrength, which returns virtualizerStrength. Every time a preset is applied, named, saved or marked custom, setVirtualizerEnabled(true) is called, and on true the stub calls showNotification. The band labels come from getPresetNames.

The behaviour is correct, and only the vocabulary is wrong. The pairing is hidden in the stub, so a reader of the activity has to hold a translation table in their head. That is how bugs get written. I want each interface method named after what it does: setEqualizerEnabled, setBassStrength and getBassStrength, setVirtualizerStrength and getVirtualizerStrength, setNotificationShown, getBandLabels, and getMinBandLevel and getMaxBandLevel for the two calls that return minBandLevel and maxBandLevel. The stub's parameter names lose their i and b prefixes at the same time.

Another option would be to leave the interface alone and add comments at each call site, or to swap the service internals so the old names become true. Comments don't stop the next caller from picking the wrong method. Swapping internals would mean moving the real state around, which is riskier than renaming entry points that already forward to the right service methods. Renaming the interface and its callers keeps every value flowing to the same effect as before. The scaling constants stay exactly as they are: bass uses EQService.volumeStepDelay and the virtualizer uses EQService.pollIntervalMs. The restore code divides by the same constants, so both directions keep one scale.

The dangerous part is that the renames swap names that already exist with identical signatures. setBassStrength(int) and getBassStrength() are valid both before and after. If I miss one call site, the compiler won't complain, and the knobs will quietly cross-wire. So I have to update the interface definition, the stub in EQService, both activities and the service test together, and then search for each old name to confirm nothing still means the old thing. The two restore paths in this activity, after preset matching and in the custom branch, each read both strengths and need the same swap. Comments that mention setBassEnabled or getVirtualizerStrength must change too, or they will point to the wrong method. The local names here, like bass for the virtualizer value and lastVolumeStep for the bass step, are still unclear and probably deserve a later pass. I'm leaving them alone so this step stays a pure interface rename.

Anything outside the project that binds this interface would break, and the transaction order may matter to it. I should probably keep declarations in their current order in the interface file and check whether any other client exists.

The service test should pin the new meanings against real effects. After setBassStrength(500), the BassBoost effect's rounded strength and getBassStrength should both be 500. After setVirtualizerStrength(250), the Virtualizer effect and getVirtualizerStrength should both read 250. setEqualizerEnabled(false) should make isEnabled false and release the equalizer and bass-boost effects. getBandLabels should return the five frequency labels. A check that getMinBandLevel and getMaxBandLevel return the service's stored bounds would also help.